In the international section, every call to SyncContainer leaves another Firebase child listener attached to the container reference, and none is detached when the fragment's view goes away. Repeat syncs therefore bring in the same containers again, and callbacks keep firing after the view is destroyed. Only one live listener should exist, and it should end with the view.

At present SyncContainer calls ContainerRef.addChildEventListener with a new anonymous ChildEventListener and never keeps what that call returns. Its own doc comment says so: each call registers one more listener, and Firebase replays onChildAdded for every existing child before it reports new ones. A second sync means every container comes through onChildAdded twice, which probably leaves duplicates in myContainersList. Because nothing is ever removed, the listeners also stay alive after the fragment's view is torn down and keep touching state that no longer exists.

I'll store the listener in a containerListener field. At the start of SyncContainer I'll remove any earlier listener before adding the new one, then override onDestroyView to remove it as well. The null checks cover a sync that never ran. I'd rather replace the listener than skip re-registering, because a fresh sync should still replay the current children. The doc comment needs rewording to describe the replace behaviour. LiveFragment follows the same pattern with its three value listeners. A test should call SyncContainer twice and check that each child arrives through onChildAdded only once per sync. It should also confirm that no callbacks arrive after onDestroyView.